When a download resumes from a leftover partial file, it asks the server for the rest via a Range request. Some servers ignore the range and send the whole file with a plain 200. The partial bytes and the full body then likely end up together, giving a corrupt file. Downloads should come out byte-identical whether or not the server honours ranges.

The test for AdUtils.downloadFile already shows that a leftover ".tmp" file makes the next request carry a range starting at its length, "bytes=5000-". The stub server answers 206 when the range start is above zero and 200 otherwise. What downloadFile probably does not do is check that status. A 200 means the body starts at byte zero, so writing it after the 5000 bytes already on disk gives a file that is too long and wrong. The fix belongs in downloadFile: on 200 it should truncate or overwrite the temp file, and only append on 206. I prefer this over never resuming, because servers that do honour ranges still save the transfer.

For the test, I let the stub serve the whole body from "/file/whole" no matter what Range says. I seed "whole.bin.tmp" with the first 5000 bytes of body, download, and assert the final file equals body exactly. That pins down both the length and the content.